The course-rating test covers submitting a first rating and seeing it listed as the user's own, but nothing checks what happens when the user taps 修改评价 on that rating. Editing should reopen the rating page prefilled with the stored star text, comment and selected labels. Resubmitting should replace the existing rating rather than add a second one. A regression here would silently duplicate ratings or lose edits, so the test needs to pin this down.

The test aCourseIsRatedAndTheRatingIsListed currently ends once the submitted rating ("案例很实用") appears under 我的评价 and the 暂无评分 area is visible. The edit path is never exercised. I want to extend the same test and keep the state it has already built rather than write a new one. It clicks 修改评价 and builds CourseEvaluateAct from Spine.nextStarted(page). The stored rating probably arrives asynchronously, so before checking anything I wait on tvStarDesc showing "太棒了，必须点赞". That wait also covers the point, noted in my comment, that 提交 is only wired once the data has loaded. Clicking too early would test the wrong thing.

After the wait I assert that etInput holds the stored comment and that the "干货满满" label is selected in the laid-out recyclerView. Then I choose the fourth star, commit, and wait for the activity to finish. The key assertions are that `stored` still has exactly one entry for COURSE, which means a replacement and not an append, and that `mine` now has score 4. I also assert that evaluateLabelIds is the empty string. The likely reason is that changing the star level swaps the label set, so the earlier selection is dropped. I'm inferring that from the expectation and should check it against the activity's behaviour. I'll also update the test's doc comment to mention the edit path.